Tests that drive the in-app purchase flow depend on work finishing on other threads, such as the fake store service and a local verify server, which then posts results back to the main thread. Today the shared test helpers cannot wait for that, so such tests either race or hang. They need a bounded wait that fails clearly.

The shared test helpers in Launcher already collect messages and capture the status passed to System.exit, but nothing lets a test wait for an asynchronous outcome. Under Robolectric, tasks posted to the main looper do not run until the looper is idled. A plain sleep loop would never let those callbacks run. A single idle call comes too early if the background thread has not posted yet. So I want a loop that checks a BooleanSupplier and, while it is false, idles the main looper's shadow and sleeps 20 ms. If more than ten seconds pass, it throws an AssertionError saying "timed out" instead of hanging the build.

If the condition is already true, the helper returns at once without idling. InterruptedException simply propagates to the test. Callers pass lambdas over thread-safe state, which is probably why the new payment test keeps its records in CopyOnWriteArrayLists. The payment test itself is where this helper gets exercised: it should confirm that results arriving from background threads are eventually seen, and that a condition never met ends in the timeout error.